BasePermissionFragment still runs on the older permission core classes for requests, result checks, request codes, the rationale request object and the delegate interface. PermissionBase and the activity base already use the shared permission utilities. So the project keeps two parallel permission stacks with different callback names, and a fix in one never reaches the other. BasePermissionFragment should run on the same shared utilities and delegate callbacks as the other hosts, so the old core package can be retired. The request, grant, rationale, never-ask and denial flow should behave as it does today.

Today permissionRequest ignores the call when the permissions, the processor, the context or the activity are null. Otherwise it clears the stored processors and maps the permission set to a group code with PermissionUtils2. For a known code (2, 4, 8, 6, 24 or 32) it stores the processor in the matching field and hands off to PermissionRequester.request. A set with no known code is dropped. On the result, the request code is mapped back to its permissions. If every result is granted, the processor runs through onPermissionGranted. If no rationale can be shown, the never-ask hook fires. Anything else is a plain denial. All three prompt hooks forward to a PermissionDelegate, using onShowRationale, onShowNeverAsk and onDenied.

I want the same flow on PermissionChecker, PermissionCodes, PermissionHelper, PermissionRequest2 and PermissionCallback. The blocker is that PermissionHelper only has entry points for PermissionBase and BasePermissionActivity, and PermissionRequest2 only holds a WeakReference to a PermissionBase or a BasePermissionActivity. A BasePermissionFragment cannot be handed to either.

One option is to make BasePermissionFragment extend PermissionBase. That would pull in PermissionBase's own state and lifecycle handling, which I would rather not mix with this class's processor fields. Instead I add a requestPermissionsFor overload for BasePermissionFragment. It follows the same three-way flow: if everything is already granted, call onPermissionGranted with the code; if a rationale should be shown, build a PermissionRequest2 and call showRationaleDialog; otherwise call requestPermissions with the code.

For PermissionRequest2 I add a constructor that takes a BasePermissionFragment and widen hostRef to WeakReference of Fragment. retry only needs Fragment.requestPermissions, so the wider type costs nothing. I avoid a fully generic Fragment overload in the helper because it has to call showRationaleDialog and onPermissionGranted, which live on the concrete classes. Calling onPermissionGranted from the helper means it has to be reachable from that package, which I need to check.

The request codes are the fragile part. The switch in this class uses PermissionCodes.getRequestCode, the helper uses combineCodes, and the result handler maps back with getPermissionsForCode. All three must agree on 2, 4, 8, 6 (camera plus microphone), 24 and 32. If they do not, a grant lands on a code with no stored processor and nothing runs, so I need to confirm they agree.

The null checks also deserve care. hasPermissions returns false for a null activity, but permissionRequest already returns early in that case. isAllGranted returns false for empty grantResults, which a cancelled request produces, so that case falls through to the rationale check. That is probably what PermissionUtils did, but I should check. The delegate field is still nulled in onDestroy, so callbacks stay dropped after teardown.

Beyond this file, every caller that implements PermissionDelegate has to move to PermissionCallback and the renamed methods onRationaleAccepted, onPermissionNeverAsk and onPermissionDenied. Every caller that passes a PermissionRequester.PermissionProcessor has to pass a PermissionHelper.Action instead. PermissionBase needs the same callback renames and isAllGranted. The core package can only go once a search shows no remaining references.

Tests should pin down the following:
- A camera request stores its processor and runs it when a result for code 2 reports all granted, and the same holds for code 6 with camera and microphone.
- Already-granted permissions go straight to onPermissionGranted without a system prompt.
- The rationale path passes a PermissionRequest2 whose retry re-requests from the fragment with the same code.
- A denial without a rationale reaches the never-ask callback.
- An unknown permission set does nothing.
- No callback fires after onDestroy.